The installer's custom action writes the literal string "Test" as the InstallPath value under the LOGO!Soft Comfort registry key. Anything reading that value gets a meaningless path. It should hold the directory the user actually chose for installation.

Right now install() in UninstallRegEntries gets the SimpleRegistryManager service from the InstallerProxy. It then calls setRegistryKeyValue on HKEY_LOCAL_MACHINE\SOFTWARE\Siemens\LOGO!Soft Comfort with the InstallPath name and a hard-coded "Test". That looks like a placeholder that was never replaced. Anything relying on InstallPath, probably including the uninstall side of this class, would read a wrong location.

The installer already knows the chosen folder through its variable system, so I'll pass ip.substitute("$USER_INSTALL_DIR$") as the value and update the comment to say so. I'm not building a path by hand, and I'm not reading some other property, because substitute resolves whatever the user picked. The key and value name stay the same. A test should check that after install, InstallPath matches the selected install directory and not "Test". I still need to look at whether uninstall() uses this value in a way that now changes.